The suite detail screen needs data that the training-suite model does not offer. A suite's description, design notes, cycle length, goal tag, suitable audience (gender and age) and its schedule of training days cannot be read from it. The six text slots filled from the suite's filter conditions are named and commented as image, video, audio and share URLs. The loading code sets them through gender, age, level, goal, place and intensity setters that the model does not have. The model should expose this data under honest names, so the screen can render a suite and hide the panels that have no data.

Today TrainPackage keeps six String fields: coverUrl, thumbUrl, videoUrl, audioUrl, introUrl and shareUrl. Their comments call them the course image, thumbnail, video, audio, intro and share URLs, and their setters carry those same URL names. The suite loader, though, fills them from ConditionFormatter with the gender, age, level, goal, place and intensity texts, and it calls setGender, setAge, setLevel, setGoal, setPlace and setIntensity, which the model lacks. So the fields really hold filter-condition text, and both the names and the calls are out of step with that.

I will rename the setters to match what the loader passes, and I will rewrite the field comments to describe the filter texts. I will not rename the fields themselves. The class is Serializable, and the field names are part of its serialized form, so keeping them avoids breaking any TrainPackage that was already saved. The cost is that a field like audioUrl now holds the goal text, but the comments make that explicit.

Next come read accessors for the detail view. getDescription returns desc. getPlanDesc returns imageUrl, which I document as the design description (FDesginDesc). getDuration returns perId, documented as the period (FPeriod). getCategory returns the goal text. getAdaptTo joins gender and age with a single space when both are present. If only one is present it returns that one alone. If gender is null or empty it returns age as is, so when both are missing the result can be null or an empty string; the view should treat both as absent.

The suite tables hold no calorie figures, so getCalorieRange and getCaloriePerWeek return null, and the view can hide its calorie panel rather than show a made-up number. isUnscheduled is true when trainDays is null or empty, because a suite without training days has nothing to show in its schedule.

The screen also needs the day numbers of the training days. I add a schedule list of Integers with a getter and setter, and mark it transient so it stays out of the serialized form. It is therefore null after deserialization until someone sets it again, in the same way as the existing transient index, and callers must allow for that. I could have derived the schedule from trainDays inside the model, but the day numbering depends on data the caller already has, so I let the caller set it.

The loader's callers will probably need a look too. The loader now reads the user through getUser, calls describeCondition on the formatter, and uses getString in place of getString2. Those names have to exist where it calls them. I should also search for any remaining callers of the old URL-named setters, since those calls will stop compiling.

Tests should pin down several things. setGender and setAge together should produce getAdaptTo as "gender age". Each one alone, with the other null or empty, should give just the one that is present. A value set through setGoal should come back from getCategory. isUnscheduled should be true for null and for empty trainDays and false when days exist. The calorie getters should return null. A serialize and deserialize round trip should keep the filter texts and return null for the schedule.